Each CRM test class carries its own copy of the server-start and log-in setup, and the copies have drifted apart. CrmSeaTeamTest builds its business by hand as business 1, "晨光装饰", instead of taking it from the user's own business list, so it has no employee record. It also stores the CRM rights without clearing earlier ones. CrmCustomersTest and WeChatEntryTest each do it slightly differently again. The list-row helper is copied from file to file in the same way. The sea/team tests should log in exactly as the other CRM tests do, so that all of them exercise the same realistic session.

Right now the @Before method of CrmSeaTeamTest, itself named logIn, does four things. It starts a StandInServer on port 0, points KEY_BASE_URL at it and calls initHttp. It then logs in 13800000001 with a hand-built map. After that it sets a literal new Business(1, "晨光装饰") and marks the login state. Last, it writes the role tree from getCrmPermissions into the DAO with createOrUpdateInTx. The class also has a private rowOf that climbs from a text view up to the RecyclerView row. CrmCustomersTest already had the fuller version of this setup, with the business taken from getMyBusinessList and the permissions DAO cleared first. TestMainApplication now carries that version as the shared startServer and logIn(phone), along with rowOf.

The root problem is copy-and-paste drift. A hand-made Business lacks whatever the business list attaches to it, such as the employee record. Skipping deleteAll means rights left over from an earlier test could survive into this one. That cannot happen with the shared helper, which I expect clears the DAO the way CrmCustomersTest did; I need to confirm this in its body. Rather than patch this class's copy to match, I'll call the shared helpers, the same way WeChatEntryTest and CrmCustomersTest are being switched over. Then there is one definition of "a logged-in CRM user" to maintain.

Some mechanical details follow from this. The @Before method has to be renamed (to start), because a method named logIn would shadow the statically imported logIn and the call would break. The private rowOf goes, since the static import replaces it, and the text import then becomes unused. So do the imports of AppPreference, AppRetrofitFactory, UserPreference, DaoHelper, User, Business, HashMap and Map. MainApplication stays imported because the rest of the class probably still uses it. That is worth checking, as is confirming RecyclerView is still needed for the position-based row helper.

One behavioural change is the business object. It now comes from the server's list, so any assertion in this class that relies on the literal name or on having no employee record needs a look. The existing sea and team tests should pass unchanged under the shared login. That would show the realistic session, with its employee record and fresh rights, does not alter what these screens display. The other CRM classes on the same helper should keep passing as well.